The PenConfig constructor has misleading parameter names. The second argument is called "alpha" but is really the screen density in DPI, and "flag" really holds default-option bits. The 0.008 width rate is also a bare literal. Readers misread how pen width is computed, so the names and the constant should say what they mean.

Right now PenConfig takes (color, alpha, widthRate, flag). If bit 4 of flag is set, it replaces widthRate with the literal 1 * .008f, and it sets width to widthRate * alpha. The comment already says that 0.008 × 480 gives 3.84, the density-based default, so "alpha" is plainly a density in DPI and not a transparency. That wrong name invites someone to pass a real alpha value into it. I am renaming alpha to densityDpi and flag to defaults, and updating the comments to match.

For the magic number I am using PaintFactory.STROKE_WIDTH_PER_DPI in app.geometry2, which needs an import. I still have to confirm that this constant equals 0.008f, so that the result with the defaults bit set does not change. The renames only touch parameters, so callers are unaffected. A test should pin down that with defaults bit 4 set and densityDpi 480 the width is 3.84, and that without the bit the width equals widthRate times densityDpi.